On the bus station search screen, when a route search fails with an error other than an ambiguous address, the "抱歉，未找到结果" notice flashes and vanishes at once as the dialog closes. Users should keep seeing that notice for any failed search.

In the search result callback, an earlier branch clears the station list, notifies stationListAdapter and calls bar.dismissPro with the not-found message. The guard after it returns early only when result is null or result.error is AMBIGUOUS_ROURE_ADDR. Any other error falls through to bar.dismiss(), which closes the dialog and takes the message with it. The guard checks for one known bad case when it should require the one good case.

I will make the guard return whenever result is null or result.error is not NO_ERROR. That covers error codes I have not listed, and ones the SDK may add later, without naming each one. The later check for NO_ERROR then always holds. It is redundant but harmless, so I leave it. I still need to check whether the earlier branch shows the message for every non-success error, and not only some of them. A test should pin down three cases: a non-ambiguous error keeps the message up, an ambiguous or null result behaves as it does now, and a successful search still dismisses the dialog and fills the list.